The item detail screen cannot save edits to an item's name, comment, price or purchase link. The helpers that talk to the update use case each build a different kind of request, and nothing handles price at all. I want one way for the screen to save any of these fields, with all of them using one shared request shape. A price that does not parse should save as 0.0. The subcategory label should expose the subcategory's key instead of its display name.

Right now the view model has no entry point for saving edited fields. The helpers around it disagree with each other. `updateItemBasicInfoBlock` sends `UpdateItemBasicInfoRequest` with `ItemBasicInfo`. `ItemBasicInfoUpdater` sends `UpdateItemBasicInfoInput` with `Comment`. `UpdateItemBasicInfoCoroutine` sends `UpdateItemBasicInfoParams` with `FieldUpdate`, and it is private, so the view model can't reach it. I'll standardise on `UpdateItemBasicInfoParams` carrying a `Field` variant per field: `Name`, `Comment`, `PurchaseLink` and `Price`. The URL helper becomes internal, and its comment about sending only a title wrapped in `FieldUpdate` needs rewording. Price gets its own small invokable class that swallows failures like the others.

In the view model I'll add one function that switches on an `ItemField` enum and launches each save in `viewModelScope`, returning right away. Keeping the existing helpers, rather than writing a new save path, keeps the change small. The price text goes through `toDoubleOrNull`, so empty or malformed input saves 0.0. Saves are separate jobs, so rapid edits aren't ordered with respect to each other. I'll also switch `selectedSubcategory` to map `nameKey`, still falling back to an empty string when there's no subcategory. The screen's label code probably needs a look to treat that as a key.

Tests should check that each field reaches the use case as the right `Field` variant for this `itemId`. They should also check that "abc" saves `Price(0.0)`, and that `selectedSubcategory` emits the key or an empty string.